The boolean on LevelCounter that decides between level mode and the endless distance run is named `flag`. Its accessors are `isFlag()` and `setFlag()`. The name says nothing about what the value means, so GameScreen, Rider and the level-mode test all read as "if flag", and every reader has to work out the meaning again. Please give the field and its accessors a name that states what it means. Game behaviour should not change at all. Only the name should.

LevelCounter holds `level`, `score` and a private boolean `flag`, with `isFlag()` and `setFlag(boolean)` as accessors. In GameScreen this one boolean picks between two paths. When it is true, loading calls `loadLevel(progress.getLevel(), ...)`. When it is false, loading calls `loadSegments(..., 59)`, paint draws the distance text built from `distanceMeters`, and update advances `distancePixels` by `baseSpeed`. It also decides whether case 1 of the state handling jumps to state 16, and how `onEndEntity` handles the "end" drawable. Rider uses it when picking state 12 or state 11. So the value plainly means "playing a numbered level rather than the distance run", and the name should say that.

I am renaming the field to `levelMode`, with `isLevelMode()` and `setLevelMode(boolean)` to match the usual boolean getter/setter style. I considered adding a second, well-named accessor and keeping `isFlag()` as a bridge. That would leave two names for one fact, and the old name would stay in use, so I rename in place. The default stays `false`, and the getter and setter stay plain reads and writes. The setup branch in GameScreen calls `setListener(this)` on both sides. That looks odd, but I leave it alone because this is only a rename.

Every caller has to move together, or the build breaks. That covers the six uses in GameScreen, the two in Rider, and the assertion in LevelModeTest. `setFlag` is presumably called wherever the menu chooses level mode, so those callers still need a search, along with any reflection or string lookups. No new test is needed. LevelModeTest's check that the flag is true after choosing level 0 should keep passing under the new name, which shows the behaviour is the same.